In the comment list, a reply whose author name carries leading or trailing whitespace gets the wrong part of its text colored: the highlighted "user replied to user" prefix comes out misaligned with the text actually shown. Replies should color exactly the names-and-"回复" prefix.

In the reply branch of the adapter, when getReUsername() is non-empty, commentStr is built from the raw getUserName(), while userStr, the prefix that is probably used to size the colored span over the SpannableString, is built from getUserName().trim(). If the author name has surrounding whitespace, the two strings disagree. userStr comes out shorter than the real prefix of commentStr, so the highlight ends early or lands on the wrong characters. The fix is to trim the user name in commentStr the same way, so userStr is an exact prefix of it. I could instead drop the trim from userStr, but then stray spaces would still show in the rendered reply. Trimming both is cleaner.

The non-reply path earlier in the method probably builds its strings the same way and still needs a look for the same mismatch. getReUsername() is not trimmed in either string, so it stays consistent between them. A test should use a user name with leading spaces and assert that userStr is a prefix of commentStr, so the span covers exactly that prefix.